The test fixtures use arbitrary namespaces such as "t1", "t3" and "t4" for their resource locations. These read like leftover scratch values and differ from file to file. I want one recognisable "test" namespace throughout so the fixtures are clearly test-only and consistent.

GolemDispatchTest defines FETCH as "t1:fetch" and checks the unknown-seal case with "t1:none". Other test classes use the same pattern: PlayerResearchTest uses "t1", LabelAspectTintTest uses "t3", and DynamicTreesPlacementTest uses "t4". Nothing depends on these namespace values. They only have to be valid and not clash with real content, so switching them all to "test" is purely a readability and consistency fix. In this file I rename both ids. The "none" id only has to stay unregistered, so the empty-stack assertion should still hold.

In CasterBlockActionsTest the strings "t1" and "t2" are also passed as dispatch keys, not as namespaces. There I use descriptive names like "addon" and "absent" instead of "test", so their roles stay readable. These are the same kind of edit in several files, though DynamicTreesPlacementTest and CasterBlockActionsTest also drop the MappedRegistry cast, and DynamicTreesPlacementTest replaces the flag 3 with Block.UPDATE_ALL. The existing assertions act as the tests, and they should pass unchanged because no behaviour changes.